The visibility observers in the home and player UI pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible. Use the named View visibility values everywhere instead, without changing behaviour.

In CategoriesVisibilityObserver, the boolean from the observed value drives two setVisibility calls: mainContainer gets 0 when true and 8 when false. secondaryContainer gets 0 only when the flag is true and the home view model also reports isEnabled(). Those literals are View.VISIBLE and View.GONE. The same pattern appears across the player listeners and the subcategories observer, including a LoadingObserver call with 4, which is INVISIBLE. Some nearby comments even spell out the mapping, which says the numbers are not self-explanatory.

I replace each literal with the matching View constant and add the android.view.View import wherever a file lacks it. The values are identical, so behaviour cannot change. That includes the existing quirk where secondaryContainer is recomputed only when this flag changes and not when isEnabled changes alone; I leave that as is and keep its comment. I also trim the comment in the subcategories observer so it no longer explains 0 and 8, keeping its note that GONE frees layout space. Before finishing, I still need to check that HomeMiniPlayerVisibilityObserver already imports View. No new test is needed beyond confirming the build compiles and the views toggle as before.